Several screens, starting with the book-product fragment, load product images through classes whose names are single letters (`d`, `c`, `b`) with methods that are also just `a` and `b`. Nobody can tell from the code whether a call sets the loading placeholder, the empty-URL image, memory caching or disk caching. This makes the image code hard to review and risky to change. These screens should use the image loading library's public, descriptively named API. The visible behaviour must not change: rounded corners, the `emptydate` placeholder, and caching in memory and on disk.

Right now `onCreate` gets a loader from `d.a()`. It builds options with `new c.a()`, passes a `b` constructed from the `tiny_corner_radius` dimension, and then chains `.a(emptydate).b(emptydate).a(true).b(true).a()`. Later the product's first image goes through `imageLoader.a(url, itemImage, imageOptions)`. Reading the chain, `b` is probably a rounded-corner displayer. The two drawable calls are probably the loading image and the empty-URI image, the two booleans are probably memory and disk caching, and the last `a()` builds the object. The meaning is unclear from the names alone, and that is the problem.

I'll type the fields as `ImageLoader` and `DisplayImageOptions` and get the instance from `ImageLoader.getInstance()`. I'll build the options with `DisplayImageOptions.Builder`, using `displayer(new RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `displayImage`. I'm not adding a shared helper that wraps option construction, even though every screen repeats the same chain. A straight one-to-one swap keeps each file easy to check against the old chain and doesn't widen the change. The fallback branch that sets `emptydate` directly and the countdown logic stay as they are.

The same pattern appears in BookingFragment, CustomerSeckillCommdityInfoFragment, MyCardCouponAdapter, MyTicketDetailActivity and other files, but each keeps the loader and options in its own fields, so they don't have to switch together. Once one screen's field type changes, it no longer shares a type with anything still on the old classes. I still need to confirm that the loader is initialized with a configuration before `getInstance()` is used. To test, I'll check three things. Product images should still render with rounded corners. The `emptydate` drawable should appear while loading and when the URL is empty. Products with no images should still show the placeholder. In the coupon adapter, I'll also check that a null URL still clears a recycled view.